Every feature area's test base class carries its own copy of the same small helpers: one reads a TextView's text by id, another reads the latest toast. The copies have drifted slightly apart. The helpers should live in one place that every test area shares, so they stay consistent and new areas do not have to copy them again.

Today JournalsTestBase has two `text` overloads, one taking a root View and one taking an Activity, plus a `toast()` that wraps ShadowToast.getTextOfLatestToast. Nearly the same methods appear in the Mall, Products, Account, Devices, Nursing, Equipment, Staff and StaffResults bases. The Activity overload differs between copies. Some call findViewById on the activity, and others go through the window's decor view. These bases all extend StandInTestBase, so I am moving the helpers up into that class as protected static methods. There I keep the View overload and the decor-view Activity overload, and I give `toast()` a comment saying it returns null when no toast has shown. Each subclass then drops its copies and any ShadowToast or TextView imports it no longer uses.

The helpers must stay static because the tests call them statically. The base versions have to be protected, not package-private, because the subclasses live in other packages. StaffTestBase already declares its copies protected, so removing them there causes no visibility clash. JournalsTestBase still uses TextView in `type`, so that import stays. The behaviour stays the same for the existing tests, so I need no new test. The check is that the test suite compiles and still passes.